The record screen's summary counts are wrong. A single "check" log lands in both the training and "other" totals, and in "other" it is counted twice. Refraction and contrast results are never counted at all. The vision chart has a related problem: its axis labels run upside down, with 4.0 at the top even though a 4.0 reading is plotted at the bottom, so every point sits next to the wrong label. Both screens should count each record kind in exactly one group and place each plotted value on its matching axis label, and tests should lock this in.

In `RecordFragment.render`, `tvRecordOther` is currently the sum of `counts["hue"]`, `counts["astigma"]`, and `counts["check"]` added twice. A check record therefore shows up in the training group and is counted twice more under "other", while refraction and contrast logs fall into no group. My fix is to make "other" sum hue, astigma, refract and contrast, so each kind belongs to exactly one bucket. There is also a smaller issue: every `onResume` launches a new collector in `lifecycleScope`, and that scope lives until the fragment is destroyed. Repeated resumes stack up collectors that all call `render`. I'll keep the `Job` and cancel the previous one before launching again. This is cheaper and more local than restructuring the fragment around `repeatOnLifecycle`.

The chart bug is in `VisionLineChartView`. Grid lines and labels are placed at `index * chartH / (labels.size - 1) + padY`, so "4.0", the first label, lands on the top line. The plotted values map 4.0 to the bottom of the chart area. The fix is to flip the label index so the first label sits on the bottom line, and to correct the doc comment, which currently describes the spacing as running top to bottom. Flipping the labels is better than flipping the value mapping, because higher acuity should read higher on the chart.

In the record screen test, the existing astigmatism scenario only ever has one log, so it can't tell whether the groups overlap. I'll add a `MeasureLog` of kind "check" through `HealthStore.appendLog`. I have to wait until the astigmatism result is actually stored before appending. Otherwise the append could race the activity's own save, and the total might not settle at two. The profile tab should then read "2 条" and `tvRecordTotal` should read "2". The important assertion is that `tvRecordTraining` and `tvRecordOther` each read "1". The current code would give "other" a value of 3: the astigma log plus the check log counted twice. Clearing the records should still bring everything back to 0.

For the chart, I want a pure rendering test. I'll build a `VisionLineChartView` with values 4.0 and 5.2, lay it out at 360 by 300, and draw it into a bitmap-backed `Canvas`. Then I'll inspect the Robolectric shadow canvas. Labels are drawn at `y + 9f`, so subtracting 9 from each text event's y recovers its grid line. The first two drawn circles should have their centers on the "4.0" and "5.2" lines within half a pixel. Using both extremes makes an inversion obvious instead of letting a middle value hide it.

This relies on a few assumptions. The circles are probably drawn in value order, and the label text strings are unique, so associating text to y is unambiguous. The tolerance absorbs float rounding. Needing `Bitmap` and `Canvas` imports plus `VisionLineChartView` and `MeasureLog` is expected. Other test files are gaining coverage in the same pass, so I'll keep this file's additions self-contained.